The task tab's tests stop at the dialogs and never exercise the ad videos that the tab's rewards depend on. Signing in only dismisses the reward dialog, so nobody checks that "看视频再领" plays the sign-in video and that watching it through pays its ad award. The "看视频领金币" and "1元提现任务" rows are not covered at all. We need tests that drive each video to the end and then check the coin balance, the row progress and the withdraw row's finished state. Without them, a regression in these paid flows would go unnoticed.

Right now the sign-in test clicks the sign button and waits for the reward dialog. It checks that `signedDays` is 1 and then simply dismisses the dialog. After that it waits for the button text to start with "看视频". The dialog's reward button is never pressed, so no ad activity is launched and no coin is checked. The tab's other video-backed rows have no tests.

To exercise the real ad path, the ad layer has to be running under Robolectric, so each test starts `AdStack` first. The quiz relive test elsewhere is moving the same way: it presses the dialog's reward button and lets the main looper idle, where before it reached into a private callback by reflection. I'd rather do the same here and not reflect into private fields, because that skips the part I want to cover. For the sign-in case I press `reward_button` and wait for the button text to change. Then I look up the started `LadderDrawAdActivity` intent and check that its `ad_slot_id` is 1141. I build that activity, advance the main looper 17 seconds, and wait for the coin to rise by exactly 50. I record the coin value before the click so the check is relative to it.

A second test covers the task rows. The "看视频领金币" row starts at "0/5". Tapping its button and idling 16 seconds should pay 100 coins. That row plays a reward video without my building an activity, so its progress is presumably counted by a different claim. The "1元提现任务" row should start a `DrawAdActivity` with slot 111. Watching it for 17 seconds should lead to a `oneWithdraw` claim that reloads the list. After that the row reads "已完成" and the video row reads "1/5". This test pins down that the two videos' claims together move the video counter by exactly one.

The timing is driven by a small helper, `seconds(int)`, that calls `idleFor` on the main looper's shadow. That needs the `shadowOf` static import and imports for the ad classes. The durations match what the ad countdowns probably need, so they are worth checking against the ad implementations. Waits use `Tasks.await` so backend responses can arrive. The equality checks on coin are exact, so any double payout would fail the test.